Across the app, view lookups reference view IDs through `R.ViewIds` instead of Android's standard `R.id`. The company info footer binding, several other view bindings, and a number of Java and Kotlin view holders and fragments all do this. These references need to point at the real view ID constants so the modules build and every `findViewById` or binding lookup resolves to the intended view. Behaviour should not change otherwise: the same views are found, with the same types. A missing view should still be reported with the ID that failed.

The `bind` method in `CompanyInfoFooterBinding` follows the usual binding pattern. Inside a labelled `missingId` block, it assigns `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block turns the `id` still held into the missing-view error message. Each lookup takes its ID from `R.ViewIds` (`address`, `bottom_padding_view`, the `btn_*` entries, `ceo_name`, `footer_loading`, `top_empty_view` and so on). Android generates view IDs as static fields of the nested `R.id` class, so these references probably do not resolve at all. Even if something named `ViewIds` does exist, it is not the source the layout inflater uses for view IDs.

The same `R.ViewIds` prefix turns up in other places. `SlideBannerItemBinding`, `ViewLiveAlarmBinding`, `ShortsTooltipBinding` and other bindings use it, as do Java view holders such as `TourCViewCheckinTimeHolder` and `TodayPickHeaderItemHolder`. So do Kotlin holders such as `WishListGapDummyHolder` and `WishListItemCounterHolder`, and `TourCalendarRentcarFragment`. This is one naming problem repeated across the codebase, not a fault in this one file.

The fix I want is to refer to `R.id.<name>` directly, keeping every resource name exactly as it is. Another route would be to keep the `ViewIds` references and supply a matching holder that forwards to `R.id`. That would leave a non-standard indirection that every future binding and holder has to copy, and it would drift from what the layout files declare. Switching to `R.id` puts the code on the standard convention and needs no new types.

The main thing to keep intact in the binding is the way errors are reported. The order of `id = ...` and then the lookup must stay the same, so that a break still leaves `id` holding the ID that failed. Otherwise the error message would name the wrong view. The typed locals also stay as they are. The `TextView` fields, `footerLoading` as `LinearLayout`, and the plain `View` fields such as `bottomPaddingView`, `grayEmptyView` and `topEmptyView` keep their types. A view of the wrong type under one of the `TextView` or `LinearLayout` IDs still fails with `ClassCastException` at the assignment rather than with the missing-view message, just as the existing comments describe. The only thing that changes for each lookup is where the integer comes from.

Beyond this file, every remaining use of `R.ViewIds` needs the same treatment. That covers the casts in the Java holders, the `findViewById<View>` and `as TextView` forms in Kotlin, and the single-lookup bindings where a failure always names the one ID. I will search the whole project for `ViewIds` so none is missed. I also need to check that each renamed constant exists as an `@+id` in the relevant layout, because a typo would just move the failure to a different name.

For tests, the first requirement is a successful compile of every affected module. Beyond that, inflating the company info footer layout and calling `bind` should return a binding whose fields are non-null and of the declared types. Inflating a variant layout with one child removed, for example `email`, should throw, and the message should name that resource. That checks that `id` still tracks the ID that failed. A similar check on one of the simple holders, confirming that `titleView` is found, would cover the non-binding callers.